The static launcher in CloudContactPickerActivity names its local Intent variable "intentToCALL". The name is misleading, because the intent just opens the picker and places no call, and its casing is odd. It should get a plain, accurate name so readers aren't confused about what the method does.

The static start method builds an Intent aimed at CloudContactPickerActivity. It puts the CloudContactPickerModel into it under MODEL_KEY and launches it with startActivityForResult using CLOUD_CONTACT_PICKER_REQUEST_CODE. The local is called intentToCALL, which suggests a phone call is being started. That is wrong here, and the uppercase suffix is unclear and breaks the usual camelCase style. Nothing else about the method is at fault.

I'll rename the variable to a plain "intent". The method is tiny and the target class is spelled out on the same line, so a longer name like pickerIntent adds little. This is a pure local rename, so the extras, the request code and the result handling stay exactly as they are. No other file refers to a local variable, so nothing else needs to change. There is no behavior to test beyond confirming it still compiles and the picker still launches.